Screens disagree about which resource ID marks a member (SSO) login. Depending on the screen, the check is against `login_type_at_eagles`, `value_login_type_openid` or `account_login_type_fc`. When a screen compares against a different ID than the one `getLoginType` returns, it misjudges the login state. One shared meaning is needed so that the SSO screen, deep links and the main screen all behave the same.

Today `SsoActivity` compares `UserModel.getInstance().getLoginType(this)` with `R.string.login_type_at_eagles` in two places. In `onCreate` the check picks between `proceedAfterLogin()` and `startSelectLogin()`. In `onActivityResult`, with RESULT_OK, it picks between proceeding and `finish()`. Other screens check the same SSO state through their own constants. `UriProxyActivity` uses `login_type_at_eagles`. `MoreFragment` uses `value_login_type_openid`. `NewMainActivity` uses `account_login_type_fc`, and for guests `account_login_type_guest`. Different constants can't all match what `getLoginType` returns, so some screens probably misclassify a signed-in member. Here, that could send the user back to the select-login flow or close the screen after a successful login.

I'm settling on one pair of IDs, `login_type_sso` and `login_type_guest`, and switching every comparison to them. I'm not adding aliases, because several values for one meaning is exactly what drifted. `getLoginType` and whatever stores the type have to produce the same ID, which needs a look. The old string resources may then be unused. A test should log in through `SsoLoginActivity` and the password screen, then check that `SsoActivity` proceeds instead of restarting selection.